The countdown screen misbehaves in several ways. After Reset, the next press of Start does not start a new countdown, because the screen still thinks a run is in progress. Leaving for the stopwatch via "Oui" leaves the countdown screen behind, and its timer may keep ticking. The displayed time is updated from a background timer thread, which real devices reject. Muting is not fully covered by tests for the pause and reset sounds. The tests should catch all of this so the countdown behaves like the stopwatch screen, which gets the same fixes.

At present the countdown tests read `activity.txvChrono.getText()` directly, right after sleeping. That only works because Robolectric lets a TextView be changed from any thread. The timer behind the countdown runs on a `Timer` thread. On a device, setting the text from there throws. The tests therefore pass while hiding the main-thread bug. The stopwatch's `MainActivity` sets `txvChrono` from its timer in the same way. It gets a `runOnUiThread` wrapper, and the countdown's timer `run()` probably needs the same treatment. Its exact form still needs a look.

To make the tests honest, I am reusing two helpers being added to `MainActivityTest`. The first, `mainThreadOnly`, attaches a TextWatcher whose `beforeTextChanged` asserts that the current thread is the main looper's thread. The second, `shown`, idles the main looper and then returns the text. I call `mainThreadOnly(activity.txvChrono)` in setup. Every read of the chrono then goes through `shown`, including the polling loop in `waitForChrono`, the `"00:00:08"` check after pausing, and the `"00:00:00"` check once the countdown ends. Idling inside `shown` matters here. Once the text is posted to the main thread, nothing lands until the looper runs, so a plain `getText()` would return stale values.

The reset bug is in the reset handler. It cancels and purges `timerCountDown` and restores the picked values. It leaves `strt` alone and does not touch the Start button's image. The next press of Start is then treated as a pause. The fix sets `strt = 0` and the start drawable there. To pin this down, the reset test goes on after the button animation. It checks that `btnStart` shows `R.drawable.start`, presses Start, and expects `txvChrono` to be visible, which shows a fresh run began. Starting a run is what hides the pickers and shows the chrono.

For "Oui", both activities start the other one and never call `finish()`. That happens in the dialog's positive branch and in `onAdClosed`. I add `finish()` to both. In the test, I wait for `"00:00:09"` before opening the dialog, so the countdown has really started. After the positive answer, I sleep just over a second and check that the display still reads `"00:00:09"`. That catches a countdown that keeps running behind the new screen. I suspect `finish()` alone does not cancel a `java.util.Timer`, so whether the timer is stopped on the way out, perhaps in `onDestroy`, still needs a look.

The mute test previously covered only the start and alarm sounds. I extend it, renamed to `muteSilencesStartPauseResetAndAlarm`. With sound off, it waits for `"00:00:01"` and then `"00:00:00"`, then presses Start again and Reset. It asserts that none of `mediaStart`, `mediaAlarme`, `mediaStop` or `mediaReset` played. Waiting for `"00:00:01"` first means the run has actually taken effect and is not a stale idle state. Whether the pause and reset handlers already check the mute flag is something I still need to check against the activity.

Alongside this, the number pickers' `onValueChange` builds a Toast and never calls `.show()`, so it is dead code. I add `.show()` to all three. No test asserts on the toasts. The timing tests stay sleep-based with generous margins, and `waitForChrono` keeps its 40 polls of 50 ms.